The view binding class for the letter details screen refers to its view ids through `R.ViewIds`, which is probably not where the project's generated resource class keeps them. If so, the binding cannot resolve its ids, and the screen cannot be bound: title, word and sound views, the video button, and the previous/next arrows. Several other activity bindings have the same problem. Every binding should resolve its ids from the project's standard resource id class, so these screens build and bind again. Click handling and error messages should stay exactly as they are now.

The constructor of `LetterDetailsActivity_ViewBinding` looks up each view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. Every id it passes is written as `R.ViewIds.<name>`. Android's generated resource class normally puts layout ids under the nested `id` class, and I don't expect a `ViewIds` member in `R`. That probably makes every one of these references unresolvable. The fix is to read each id from `R.id` under the same name: `statusBarView`, `btnBack`, `tvTitle`, `ivAnSound`, `ivVideoPlayer`, `ivLast`, `ivNext`, `cv` and the rest.

I considered keeping `R.ViewIds` by adding something with that name. But `R` is generated from the resources, so I can't put a nested class in it by hand. A separate holder class that mirrors the ids would just duplicate `R.id` and could drift from it. The code already expects plain integer resource ids in every lookup, so pointing straight at `R.id` is the least surprising option. It also matches how the other bindings in this group are being corrected, such as `ExchangeCourseDescriptionActivity_ViewBinding`, `CoursePayActivity_ViewBinding` and `CompositionHomeActivity_ViewBinding`.

Everything apart from the id source should stay as it is. The description strings such as "field 'btnBack' and method 'onBindClick'" only feed the error message when a lookup fails, so they don't change. The classes passed for type checks don't change either: `Button`, `TextView`, `ImageView`, `RelativeLayout`, `NestedScrollView`, `CardView`. The listener setup also stays. `btnBack`, `ivAnSound`, `ivVideoPlayer`, `ivBottomEnSound`, `ivBottomAmSound`, `ivLast` and `ivNext` each keep their raw view in a field and get a `DebouncingOnClickListener` that forwards to `onBindClick`. `ivEnSound` still gets no listener, and I leave that alone because it is outside the scope of this fix.

The main edge case is that these are required lookups. Once the ids resolve, any name that doesn't match an id in the inflated layout will throw at bind time instead of failing to compile. I need to check the layout behind this activity, and make sure each of the roughly two dozen names here exists there with a compatible view type. For example, `ivHistoryLeft` in the composition screen is bound as a `RelativeLayout`, so type mismatches are worth watching. If one name is missing from `R.id`, the build will now say so, which is useful in itself.

Beyond this file, the same `R.ViewIds` usage appears in other binding classes and probably in more that I haven't opened yet. I'll search the whole project for `ViewIds` and update every occurrence the same way, so nothing is left half-converted. I also want to check whether any hand-written code, such as the activities' `onBindClick` switch statements, compares against `R.ViewIds` too. Those comparisons must use the same constants the bindings use, or clicks would stop being recognised.

For testing, the first gate is that the module compiles with no remaining `ViewIds` references. After that, an instrumented test that launches the letter details activity should bind without throwing, with each bound field non-null. Tapping `ivLast`, `ivNext`, `ivAnSound` and the two bottom sound views should reach `onBindClick` with the matching view. A fast double tap on one of them should still produce a single call, to confirm the debouncing behaviour is unchanged. Similar launch-and-bind checks for the other corrected activities would catch a mistyped or missing id.